The replication and cluster event loggers write the raw message template into the event log. Any placeholders stay unfilled, and the supplied parameters never appear. Logged events should show the fully formatted message text, so operators can read what actually happened.

Right now the SIRReplicationLogger method builds an AddEventLogRec with a whole-seconds timestamp, severity, the fixed 50100, the id, and then msg.getBytes(). That last value is the unformatted template, while params is never used for the message body. So anything that depends on substitution is lost in the stored text. The same pattern is probably in the cluster logger and the SIR-to-SIR replication logger as well, so they need the same fix to keep them consistent.

The fix is to run the message through the console's existing Util.formatMessage(msg, params) before calling getBytes(). I am not hand-rolling substitution in each logger. The args array still goes through unchanged, and the transaction handling stays as it is.

Edge cases I still need to check: empty or null params, and templates that hold literal braces or quotes. It depends on how formatMessage treats those. A test should log a template that has parameters and check that the stored bytes hold the substituted text. A second test should check that a message with no parameters comes through unchanged.